Several helper types used by the shared media utilities have been renamed across the project: the bit reader, the diagnostics/FIPS switch, the coroutine exception handler interface and the themed context wrapper. The utilities class still refers to the old names, so the project no longer builds. The class should be brought in line with the current names and use the platform's own layout-suppression call, while keeping every behaviour the same: codec config parsing, sampling-frequency reading, mode checks, coroutine error delivery and theme overlay wrapping.

The utilities class is a grab bag of static helpers, and right now several of them point at types that other files no longer use under those names. `parseCodecConfig` and `readSamplingFrequency` take a `BitStream`. Elsewhere, for example in `TsSectionParser`, the bit reader is constructed and cast as `BitReader`. `isModeEnabled` consults `Diagnostics.isEnabled()` and logs through `Diagnostics.logger`. `handleCoroutineException` iterates `ExceptionHandlers.handlers` as `CoroutineErrorHandler`. The overlay-wrapping helper checks for and builds a `ThemedContext` through its `themeResId` field. The cause is a project-wide rename that this file has not caught up with.

My fix is to rename, not to redesign. I switch the two bit-reading signatures to `BitReader` and keep the parameter name `bitStream` so neither body has to change. `Diagnostics` becomes `FipsSupport` for both the enabled check and the logger. The handler loop uses `CoroutineExceptionHandler` in both the variable type and the collection cast. The themed wrapper becomes `ThemedContextWrapper`, and its resource field becomes `themeResource`. I considered adding aliases or shims under the old names so this file could stay as it is. That would leave two vocabularies in the codebase, and the other files have already moved to the new names, so I update the call sites instead.

`setLayoutSuppressed` currently routes through `ViewGroupHelper.suppressLayout(viewGroup, z)`. I call `viewGroup.suppressLayout(z)` directly instead, probably because the helper is gone or redundant after the cleanup. The control flow stays exactly as it is. At SDK 29 and above the call is made unconditionally. Below that, it is attempted only while `suppressLayoutAvailable` is true, and a `NoSuchMethodError` clears that flag so the call is not tried again. That guard is what keeps a direct call tolerable on older devices, so it must remain intact.

`isModeEnabled` must behave the same on each branch. When `i - 1 != 0`, the enabled check leads to the reflective lookup, which logs at INFO on failure, and the method otherwise returns true. When `i` is 1, it returns false if the switch is enabled and true if not. The string table arguments are untouched. In the overlay helper, the point of the wrapper-type check is to avoid wrapping a context twice when it already carries the same overlay resource id. The renamed field therefore has to be the one the wrapper's constructor sets from the resource id. I still need to confirm that in the wrapper class.

Other things still need a look. I need to confirm that `FipsSupport` exposes both `isEnabled()` and a `logger` with `logp`. I need to confirm that `CoroutineExceptionHandler` still declares `handleException(Chain, Throwable)` with the argument order used here. Since the project has further renamed files, I also need to check that no remaining caller passes the old bit-reader type into these two parsers.

Tests should pin the behaviour, not the names. `parseCodecConfig` on a stream with object type 31 followed by 000010 should yield type 34. `readSamplingFrequency` should throw for indices 13 and 14. With index 15 it should read an explicit 24-bit frequency, and it should throw when fewer than 24 bits remain. `handleCoroutineException` should invoke every registered handler and still deliver the original exception last. Wrapping a context that is already a wrapper with the same resource id should return it without adding another layer.